The UpiPayAmountArgs constructor names its second parameter `str`, which says nothing about its role even though it is stored under the "mode" key. Nearby navigation classes have the same problem. The parameter should carry a descriptive name so readers and IDE hints show what callers pass, with no change in behaviour.

Today the UpiPayAmountArgs constructor takes a ResponseSavePayee and a String called `str`. It puts "ResponseSavePayee" and "CollectRequestList" into the map. If `str` is not null, it stores the value under "mode" and puts null for "ScanResult", "RegisterIntentResponse" and "BillerResponse". The comments already describe that value as the mode, and that a null mode throws. So the clearest name is `mode`, matching both the map key and the comment wording. The sibling AddUpiToPayAmountAction gets the same rename, so the two classes read alike.

This is a pure rename. The null check, the order of the puts and the key strings stay identical. Java callers pass arguments by position, so no call site needs editing. A test should pin down what does not change: passing a non-null mode leaves "mode" in getArguments with that value and all seven keys present, and passing null still throws.